The onboarding repository interface no longer matches how the onboarding screens and navigation use it. Callers each reach for differently named accessors for the form controller, input, flow type and completion steps, so the feature does not hang together. I want one repository contract that every onboarding view model and the nav host can share, covering completion, resident status, authorization and form data syncing.

Today OnboardingRepository exposes getter-style calls: getInput, getType and getFormController. It also has setInput, setParentScreen, a boolean setCompleted with a matching isCompleted, and loadPages, saveSession and clearCache. The callers do not use any of these consistently. The auth view model calls getSession(), the geo view model calls state(), and the nav host calls formController(), prepare() and sync(). So the fix is to settle the interface around what the callers actually need, rather than adding aliases for each caller's name. I make the controller and the input read-only properties, screenController and input, since callers only read them. I rename getType to getOnboardingType, and replace the boolean completion setter with a plain setCompleted. I add saveFormData and sendFormData, setResident, isUserAuthorized, handleScreenAfter and updateInput.

Callers now look up parents through screenController.getScreen with an unchecked cast to Parent, so a wrong position throws. They also read placement, service and getAnswer from the controller, and those members still need checking. The email view model still calls repository.pages.isFormEnabled(), which this interface does not provide, so that call needs a look. Tests should pin down that completion calls setCompleted before sendFormData, and that restoreState still rebuilds the controller from the registry.